When an AbCodeCache whose own codes array is null merges in another cache, the merge silently fails. The incoming codes are dropped, yet the cache is still marked dirty. A null local array should act as an empty list, so the incoming codes are adopted.

Inside the try block, the first thing the code does is build an ArrayList from Arrays.asList(this.codes). When this.codes is null, that throws. The surrounding catch swallows the exception, so nothing from cache.codes gets added. The existing comment says the cache stays unchanged but is still marked dirty. The inner duplicate check also reads this.codes.length directly, so it would throw for the same reason even if the list were built some other way.

The smallest fix is to treat a null this.codes as an empty array at both reads. The list starts as a new empty ArrayList, and the inner loop's length is 0, so every incoming code passes the duplicate check and is added. I could assign an empty array to this.codes up front instead, but that changes field state before the merge finishes. Guarding the two reads keeps the change local. I'll remove the stale comment. A test should pin down that merging a non-empty cache into one with null codes yields exactly the incoming codes, and that merging when both sides are null still leaves an empty result without throwing.